FilterRule messages do not work at runtime. The lite message-info table is left blank: every field name in the object array is empty and the info string is empty. Parsing and serialising FilterRule therefore cannot map wire data onto its fields. I want FilterRule to round-trip correctly, as the sibling message classes are also meant to.

In the BUILD_MESSAGE_INFO case, FilterRule passes newMessageInfo an object array of empty strings and an empty info string. The array does carry the SourceCase verifier and the TextFilter and AutofillRegexp classes. The lite runtime relies on the info string to describe the schema. It resolves each empty name against the class by reflection to reach the backing Java field, so nothing can be read or written. The fix is to put the real member names in the slots, in the order the runtime consumes them: value_, valueCase_, bitField0_, textFilter_, sourceCaseNumber_, then the verifier and the two oneof classes, then enabled_. The matching encoded info string goes alongside. I supply that string as generated and treat it as opaque. I do not hand-edit it.

Each name must match a field actually declared in FilterRule, including the trailing underscores, so I need to check those declarations. ItemList6, ProxyConfigMessage, Section and DarkModeSettings get the same kind of fill-in and should be reviewed on the same terms. A test should build a FilterRule under each oneof case (TextFilter and AutofillRegexp), with a source value and with enabled set. It should then serialise, parse back and check equality.